Several lamp-handling paths misbehave. The offline-lamps query always comes back empty. The automatic search never counts as a search, so it never stops, and a saved lamp that dropped off may not be reconnected cleanly. Saved lamps start link timers as soon as they are loaded, before they have advertised. A lamp whose link timed out cannot link again. A search on a device without Bluetooth LE scans anyway instead of telling the user. I want these to work, with the screen tests covering each case, so that reconnecting and searching stay predictable for users.

Reading the manager, the condition in `getLights` is `connectType == CONNECT && isOnline`. That can only ever add lamps when `isOnline` is true, so asking for offline lamps always returns an empty list. The intent is plainly "connected equals isOnline". I'll compare the two booleans directly. In the drop-off test, after the Hall lamp goes quiet, I'll assert that `getLights(false)` holds just the white lamp and `getLights(true)` holds just the colour lamp.

`startAutoSearch` calls `checkBluetoothValid()` and `startLeScan` on its own. It never sets `isSearch` and never schedules the delayed stop that `startLeSearch` posts. So the auto search is invisible to `isSearch()` and keeps scanning. Copying the stop logic into a second place is the wrong fix. Instead it will set `isSearch = true` and delegate to `startLeSearch`. Because auto search and manual search can now both post the stop runnable, `startLeSearch` will clear pending handler callbacks before it posts, so the stops do not stack up. The result of `checkBluetoothValid()` is currently ignored. I'll make `startLeSearch` return early when it fails. That check probably shows the `ble_not_supported` toast, which the no-LE test should confirm by disabling `FEATURE_BLUETOOTH_LE` through the shadow package manager.

The `LeBleLight` constructor calls `startLink()`. Every saved lamp loaded at app start therefore spins up a `Timer` before it has advertised. I'll drop that call so the link starts only when the lamp is actually found. I still need to look at where `startLink` is reached from the manager side, to make sure discovery still triggers it. In the restart test, I'll snapshot the threads named `Timer-` before `app().onCreate()`. After the screen starts, I'll assert that no new ones exist until lamps advertise. Matching on thread name is crude, but `java.util.Timer` names its threads that way and nothing else in the test should.

The timeout case is a retry counter problem. `linkCount` is only zeroed in the constructor. Once a lamp times out, a later `startLink` begins with the counter already spent. Resetting `linkCount` at the top of `startLink` fixes that. The test sets the lamp's name to empty so its link times out, and polls for `LinkType.TIMEOUT` with a bounded loop. It then restores the name, advertises again, and waits for the connection.

For the dropped-off lamp, `connectGatt` overwrites `gatt2` without closing the old one, which leaks the previous link. I'll close any existing gatt first. The test captures the first `BluetoothGatt` and asserts it is closed after the reconnect. It then idles past `SEARCH_TIME` and checks that `isSearch()` is false.

A few related fixes come along. On disconnect, `contected` should go false, and the mode write should be guarded by it and by a non-null `modeBytes`. `timers` becomes a `CopyOnWriteArrayList`, since it is cleared from the gatt callback while timer threads may touch it. Characteristic reads should only be parsed on `GATT_SUCCESS`. Separately, `LeUtils` drops leading zeros when converting bytes to hex, so a byte like 0x0A becomes one character. I'll pad each byte to two characters.